The word-of-the-day notification code reads as if it deals with pinyin when it does not. The background service picks a random lesson, then fetches and passes along that lesson's name in the user's chosen language, and that name becomes the "title" extra on the notification's tap intent. Yet the field, the parameters, the listener signature and the database lookup all call it pinyin or pinyinList. Anyone reading or extending this path is misled about what the string holds. The names should say "lesson name", and behaviour should not change at all.

In LoadService, LoadTask picks a random subId. It calls database.getPinyin(randomId, preferences.getLanguageList()), stores the result in a field named pinyin, loads the details for that id, and hands one DetailDTO plus that string to Listener.onDetailLoaded. From there, onWordLoaded and showNotification pass it on as pinyinList until it is put into the result intent under "title". The documentation on the database method says it returns the lesson's name in the given language, from the subcategory table, with English used for an unknown language. So the value is a lesson title, not pinyin and not a list. The old names are simply wrong, probably left over from a Chinese-learning version of the app.

My fix is a pure rename. The database method becomes getLessonName, and its comment on LANGUAGES is updated to match. In this service, the LoadTask field, the Listener.onDetailLoaded parameter, and the parameters of onWordLoaded and showNotification all become lessonName. I deliberately keep the intent extra key "title" as it is. The receiving activity reads that key, and renaming it would change behaviour across components instead of just clarifying code. I also keep the language lookup and the randomId handling untouched. The same cleanup touches other places with misleading names, such as LessonListFragment's trackScreen and titleView and ExampleTestActivity's korean fields. The only value in scope here is the one renamed above.

Since getPinyin changes name, every caller has to move to getLessonName or the build breaks. I still need to search the project for other callers and for other Listener implementations. Interface parameter names don't affect implementers, but matching them keeps things consistent. No logic changes, so a test only needs to confirm the same thing as before. For a known subId and language, getLessonName returns that lesson's localized name. An unknown language falls back to English. A missing lesson gives an empty string. The notification intent carries that name under "title".